The preference key names and their fallback values for the connection settings (server address, request frequency, HTTP port and driver port) are typed out as string literals in several activities. The main activity, the logger, the parameters web viewer and the parameters screen each repeat "server_key", "192.168.42.1", "27893" and the rest. If one copy drifts, say a typo in a key or a changed default port, that screen quietly reads a different setting or fallback from the others. Each key and each default should be defined once and shared, and runtime behaviour should stay exactly the same.

Today setConnectingSettings in the main activity reads four string preferences, "server_key", "freq_key", "http_port_key" and "driver_port_key". Each falls back to a literal default: "192.168.42.1", "1", "80" and "27893". The method uses the same literal again when the stored value is an empty string. onSharedPreferenceChanged compares the incoming key against the same four literals before it calls setConnectingSettings. The logger activity has a near-identical copy of setConnectingSettings. ParamsWebViewer and the parameters screen's send task read the server and driver port with the same literals again. So each key or default is written many times across the project, and a mismatch in any one spot would not show up at compile time.

These activities already implement DefaultValues, so it is the natural shared home. I'll make sure it declares SERVER_KEY, FREQ_KEY, HTTP_PORT_KEY and DRIVER_PORT_KEY, plus DEFAULT_SERVER_URL, DEFAULT_FREQ, DEFAULT_HTTP_PORT and DEFAULT_DRIVER_PORT, all as strings. Then every call site can use the names without a qualifier or an import. I keep the defaults as strings rather than ints or floats because they go straight into getString and then through Float.valueOf or Integer.parseInt, as the code does now. I'm not merging the two copies of setConnectingSettings into a helper here. That would be a larger restructuring, and the aim is only to get rid of the scattered literals.

The values must stay byte-for-byte the same. I'll check that the key names still match the keys in the preferences XML, since those are declared there and the interface constants have to agree with them. Behaviour around empty and non-numeric input stays as it is: an empty string still falls back to the default, and a non-numeric port or frequency still makes the parse throw NumberFormatException. I'm also not touching the comment that says the status timer's period is not updated by the listener.

For tests, a settings check could clear the preferences and assert that server, requestFreq, httpPort and driverPort come out as 192.168.42.1, 1, 80 and 27893. It could also store empty strings and expect the same results. Changing any of the four keys should still trigger setConnectingSettings, and changing an unrelated key should not.